When a Vamino credit assessment comes back rejected, users should land on a rejection screen that shows the bank's reason and lets them go back to the main page. Today the Vamino rejection screen is out of step with the rest of the app: the toolbar, back handling, buttons and route back to the main page it relies on do not match what the app provides, so this path cannot be trusted. Only a single back button should be visible, and back, that button and the rest of the screen should all return to the main page.

The rejection fragment sets a toolbar title with a rejected colour, observes the activity's event stream, registers back handling, hides one button, shows another with a throttled click that calls navigateToMain, puts the error message from InstallmentLoanInquiryRejectedFragmentArgs into binding.title, and shows a small marker view. navigateToMain sends a deep link into a navigation graph and destination in MainActivity. My suspicion is that the helper names it uses (showToolbarLottieAnimation, getActivityEvent, setupBackHandling, onThrottleClick), the binding ids (btnConfirm, btnOk, bulletPoint) and the graph and destination ids (main_nav_graph, main_destination) no longer match what BaseFragment, BaseActivity, the extensions, AnimatedCardBinding and the navigation resources provide. I still need to check each one against those before relying on that.

I could add old-name aliases to the base classes and layout so this file stays as it is, but that leaves two names for every concept and hides the drift. Pointing the fragment at the names the app actually uses is smaller and keeps it aligned with sibling screens: setToolbar, liveEvent, registerBackPressCallback, setOnDebouncedClickListener, primaryButton and secondaryButton, icon, and nav_graph with mainPageDestination for the deep link. The behaviour stays as it is: the primary button hidden, the secondary one visible and labelled with vamino_back_btn, and back and that button both calling navigateToMain. When the fragment has no arguments the title is still null and shows empty; I leave that alone.

A test should drive the real flow: a session whose product assessment is REJECTED with a reason, open the Vamino graph, fetch the assessment through VaminoGuideFragment's view model, fire actionMm, then assert that VaminoInquiryRejectedFragment's binding.title shows exactly the bank's reason. The class comment on VaminoInquiryTest should then mention that the inquiry can lead to rejection as well as confirmation.